The dungeon generator builds its scratch map as a full `Engine`. An `Engine` is the sector the hero is in: it carries the site, depth, up and down markers, their sprites and the gate, and its constructor reads `Game.terrain`. A throwaway drawing surface needs none of that. It also ties dungeon generation to game state it has no business touching. The dungeon generator should draw on a bare map grid, the way the newer cave generator does, and a given seed should produce exactly the same dungeon as it does today.

Today `DungeonGenerator` creates `new Engine()` as its working map. It sets palette entries 0 through 5 to identity through `tileIds`, then draws one or two shapes on it. Each shape uses `drawJitteredBrush`, `drawBlob` and `drawJaggedLine`, and only the non-zero cells are copied over the noise map. Now that `Engine` extends `GameMap` and adds sector state, constructing one here is wrong. It drags in `Game.terrain` and fields for markers and the gate that the generator never reads. `RoomBuilder` also still goes through `Engine.toTile`, so the whole class hierarchy is leaking into generation code.

The fix is to make the working map a plain `GameMap`. The palette field on that class is `stateIds`, so the six identity assignments move to it. The same entries 0 to 5 are set, not the full-length loop the cave generator uses, because this generator only draws with types inside that range. The blob step becomes `MapDrawing.countMatches` with the same arguments (0, 2, 1, 0). I still need to confirm it is the same operation as `drawBlob` under its current name. If it is not, the shapes will change for a given seed.

`work.getWidth()` and `getHeight()` now come from `GameMap`, so I should check that the default `GameMap` has the dimensions the spot arithmetic expects. Elsewhere, `RoomBuilder` switches to `GameMap.toTile`. A test should generate the dungeon from a fixed seed and compare the result with a stored reference. It should also confirm that generation runs without `Game.terrain` being set up.